When a domain turns on featureEnable_checkNumberHintedInDialer, the dialer's hint check recognises a typed number as belonging to an app user. The call that follows does not offer an App call to that user, though. Dialing a hinted number, whether in +1 international form or in national form, should offer the App call method, and choosing it should ring that user through the app.

In DialerPadFragment, a hinted number goes to CallHelper.selectCallMethod as localCleanNumber, its normalized form. The contact passed with it, localContact, stays a plain local contact with no user identity. So the method chooser has nothing that marks the callee as an app user. I probably can't rely on anything downstream to fill that in. The fix belongs in the hinted branch, because that is where we already know the number is hinted. There I mark localContact as a sync account and give it a UserId built from internationalNumberE164, "@", and the domain, with TServiceId.EOFServiceId. The unhinted path and the error and missing-identity paths stay as they are. This needs the TServiceId and UserId imports.

For the test, I extend the existing outgoing-call test in OutgoingCallJobsTest. After the GSM call to Carol ends, I wait for the dialer to come back. Then I set fringCallsForAll off and checkNumberHintedInDialer on. I run it twice: once with the +1 number still on the pad, and once after long-pressing backspace and typing her national number. Each pass should show the method dialog with the fring method, and choosing it should make Carol receive "call" and then "callEnd". That pins down both number forms.